The code carries a number of casts that do nothing, because the value already has the type it is cast to. The text view is one example: getText results are cast to CharSequence, a subSequence(...).toString() result is cast to String, and a MenuItem's action view is cast to View. Several other classes cast the result of findViewById to View. Static analysis and IDE inspections flag all of these as redundant, and they add noise when reading the code. The goal is to drop them everywhere without changing behaviour, so the warnings go away and the code reads more clearly.

In the text view, onDraw stores super.getText() into the text field through a CharSequence cast. The share, search and pinyin helpers take a subSequence of the text and cast it again, to CharSequence or, after toString(), to String. findActionBarItemView casts menuItem.getActionView() to View. When it walks the action menu children, it casts getItemData() from a MenuView.ItemView to MenuItemImpl. Each cast targets the type the expression already declares, so the compiler flags it as redundant. The one that matters most is the outer cast around getItemData(). The inner cast to MenuView.ItemView is a real downcast of a View child, guarded by instanceof, so it stays. I still need to confirm that this ItemView's getItemData() declares MenuItemImpl as its return type. If it returns a plain MenuItem, that outer cast is doing real work and must stay.

Removing a cast whose target equals the static type produces the same bytecode and cannot throw. So nothing about null handling or subSequence bounds changes. The existing null checks on charSeq and menuItemImpl stay as they are. I am not touching anything else, such as making those checks simpler or reworking the start/end clamping. That would turn a mechanical cleanup into a behavioural one.

The same cleanup applies elsewhere wherever findViewById's result is assigned to a View field through a (View) cast: the voice/gesture panel, the top bar, the record dialog, and the settings rows. Casts to TextView, ViewGroup or ImageView are genuine narrowing and stay. Further files probably have the same pattern and need a pass. There is no new behaviour to test. A clean compile with the redundant-cast inspection silenced, plus the existing UI flows for share, search and the pinyin hint still working, is enough.